The weight normalisation in CalcPesos gives wrong results when the weights don't already span 0 to 1. For example, {1.5, 2} is scaled as if its minimum were 1. It should use the real minimum and maximum of the weights, and it should not break when all weights are equal.

Today normalitzaPesos seeds max with 0 and min with 1 before scanning pesos. So max can never drop below 0 and min can never rise above 1. Weights wholly above 1 therefore keep a false minimum of 1, and weights wholly below 0 keep a false maximum of 0. The comment documents exactly this behaviour. Normalising against these fake bounds means the smallest weight does not map to 0, or the largest does not map to 1. The fix is to seed both bounds from pesos[0]. An empty array keeps the old defaults so nothing is indexed out of range.

Real bounds bring a new case. If every weight is equal, or there is only one weight, max equals min and the scaling divides by zero. So I return early and leave the weights untouched. That avoids NaN or an arithmetic error, depending on how the division is written. Tests should check that {1.5, 2} gives 0 and 1, that a constant or single-element array is left unchanged, and that an empty array does nothing.